Several files rename library and project types at import time to names that describe something else. Here `CompositeDisposable` appears as `LifecycleOwnerRef`, `ActivityCompat` as `ActivityHelper`, and `ScreenshotUtils` as `AppUtils`. Readers are led to believe `disposables` holds a lifecycle owner, or that the theme setup block runs inside a general app utility. I want these types referred to by their real names in the themed base activity and the related classes, so the code says what it actually uses. Behaviour must stay exactly the same.

In the themed base activity, `disposables` is created from the alias `LifecycleOwnerRef`, but it is an RxJava `CompositeDisposable`. That alias suggests a reference to a lifecycle owner, which is nothing like a bag of disposables. The theme setup in `setupAppTheme` runs its night-mode and theme logic inside `AppUtils.run { ... }`, and `AppUtils` is really `ScreenshotUtils`. The recreate call goes through `ActivityHelper`, which is really `ActivityCompat`. None of these aliases adds anything, and each one makes a reader look up the import to learn what the type is. The same pattern shows up in the base fragment, the Room statement base class, the bottom bar view and the Google Fit fragment, so I am removing the aliases there too rather than fixing only one file.

The fix is to drop each `as` alias and use the real type name at every use site. That covers the field initializer, the `run` receiver, the `recreate` call, and in the fragment the `getViewCleanupTasks` return type. I could rename the aliases to better names instead, but a correct alias would just be the original name, so removing them is simpler.

One thing needs care. With the aliased import of `app.core.ScreenshotUtils` gone, the bare `ScreenshotUtils` in `setupAppTheme` has to resolve some other way: through the same package or through another import. I still need to check that, and the same goes for `ItemAddJournalBottomBinding` and `LifecycleBroadcastReceiver` in the other files. Otherwise I will add a plain import. Nothing about behaviour changes. The same objects are built and the same methods are called. So the real check is that the project compiles, plus a quick run of theme switching to confirm that recreate still happens only when the stored theme differs.